Each scene subclass keeps its own separately numbered copy of the MainActivity reference (activity2, activity3, activity4, activity6) next to the one the base scene already gets through its constructor. This scatters odd names across the scenes and their update handlers and makes them harder to read and keep consistent. All scenes and handlers should use the single base-scene reference.

Today LightningScene passes the activity to super(activity) and also stores it in its own final field activity4. Its reset path reads whiteColor and hasFlash and calls turnFlashOff through that field. Its start path checks vibrationEnabled through it too. SparkUpdateHandler reaches into scene.activity4 the same way. GunScene, StunGunScene and the other handlers do the same with their own numbered fields. Handlers already use scene.backgroundSprite from the base, and the new references to scene.activity imply BaseScene exposes an activity field handlers can read. So I can drop the per-scene copies and point everything at that field. I'd rather not rename the copies to something uniform, because that would still keep a second reference to the same object.

Behaviour should not change, since each copy is assigned the very constructor argument handed to super. That holds as long as the base stores it unchanged, which I still need to confirm. Inside LightningScene's constructor, the parameter is also named activity, so there an unqualified activity means the parameter, not the field; in the reset and start methods it means the field. That is harmless because it is the same object. Every handler that touched a numbered field has to change in step, plus any other scene or file that still uses one, or compilation breaks. A check should pin that reset still restores white and turns the torch off only when hasFlash is set, and that the flicker toggling is unchanged.